When the server sends the zero date "0000-00-00" (or "0000-00-00 00:00:00") for an unset date, the date form item does not treat it as empty and probably shows a bogus date. It should show an empty field, the same as for null or "".

Today setValue in DateFormItem leaves the date null only for null or an empty string. Any other value goes to LeafUtility.convertSqlDateTimeToDate and, if that fails, to convertStringToDate with "yyyy-MM-dd". The zero date is a well-formed string, so one of those parsers probably accepts it. A lenient parse would roll it into some nonsense date far in the past, which then appears in the field and would be sent back on save. A strict parse would fail, in which case it ends as null anyway, but I should not rely on that.

The narrowest fix is to treat any value starting with "0000-00-00" as a cleared date. A prefix check covers both the date-only and the datetime forms with one test, and it avoids changing the shared parsing helpers, whose other callers I have not checked. I will also update the comment on setValue. A test should open a settings form whose date field arrives as the zero date and assert that the field is empty. It should also check that a real date still shows.